Every composable in this file ends by taking the scope from `endRestartGroup()` and attaching a restart lambda. It does this by assigning to `scope.updateScope` as if it were a field. That form does not match how `ScopeUpdateScope` is meant to be used, so restart registration probably fails to build or does not register. Each restart lambda should be handed to the scope through its proper API. Recomposition should then re-run these functions with the same arguments they are already given. The same fix is needed everywhere this pattern appears in the project.

Each function here closes its restart group through `composerImpl.endRestartGroup()`. It checks the returned `ScopeUpdateScope` for null, then writes a freshly built lambda into `scope.updateScope` with an assignment. The lambda types vary: `NumberedHeaderLambda`, `LogoStackLambda`, `RetailDetailsCardLambda`, `SwitchedComposableLambda`, `LambdaThunk` and others. Each one captures the arguments the composable needs to be re-invoked, plus in several cases a trailing integer that apparently selects which body to dispatch to.

The problem is the assignment itself. `updateScope` is probably a method on `ScopeUpdateScope` that takes the restart block, not a writable property. Treating it as a field either fails to compile against that type or skips whatever the method does to record the block. In both cases a scope that gets invalidated would have nothing correct to re-run. I still need to confirm the exact shape of `ScopeUpdateScope` in the project, but the fix points clearly toward calling it as a method.

I could make the assignment legal by adding a public mutable field or a setter to the scope type. That would spread the mismatch instead of correcting it, and it would diverge from how the runtime expects restart blocks to be registered. Calling `scope.updateScope(...)` with the same lambda keeps each call site's meaning unchanged and touches nothing but the registration form. I will not reorder, rename or re-derive any of the captured arguments. For example, the `SwitchedComposableLambda` restart still receives `modifier2` and the same `i2`, so the default modifier still applies on restart, as the existing comment says. The trailing integers such as 2, 3, 15, 9, 19 and 13 stay exactly as they are, because they probably choose the branch inside shared lambda classes. Changing one would route a restart to the wrong body.

The null guard stays around every call, since `endRestartGroup()` can return no scope when nothing was read that needs restarting. The long argument lists keep their order when they move inside the call parentheses. This matters most for the multi-line constructors elsewhere, such as `CardContentRestart`, `ProductRowLambda` and `SwitchedComposableLambdaB`, where only the closing parenthesis moves.

The same pattern exists in many other composable files, including `VideoControlsKt`, `ComposeUtilsKt2`, `TitleTextKt`, `ErrorStateKt`, `ErrorCardKt` and `ItemCardComposables`. They all need the identical mechanical conversion, and variables named differently, such as `rEndRestartGroup2` or `restartScope`, must be included. I'll search the whole project for any `.updateScope =` left over so nothing is missed. A test should show that after a composable's scope is invalidated, recomposition calls the registered lambda and re-invokes the function with the original arguments and changed flags. It should cover one of the shared-dispatch lambdas with distinct integer tags, to pin down that each tag still reaches its own function.